When a target revise bill is sent back to submitted and reassigned to the evaluated person, later logic that depends on the bill's flow state doesn't see it. The bill's flow state should be available so that the reset step can use it when updating the bill.

The method loads a TargetReviseBillInfo through _getValue with a select list of id, billState, approveDate and evaObj, filtered by the pk. It then sets billState to SUBMITED and applyDate to now, and makes the evaluated person the handler. Because flowState is missing from the select, the loaded info carries no flow state value. Any code in this method, or in code it calls, that reads or rewrites info's flowState is therefore probably working on an empty field and could lose or misjudge the bill's workflow position.

The fix is to add flowState to the select list instead of running a second query or reloading the whole object. Loading the whole object would fetch far more than needed. I still need to check how flowState is used further down, and whether the update writes it back. A test should load a bill with a known flowState, run this operation, and check that the value is seen correctly and kept.